The image preview screen still shows its "too many pictures" toast through the old toast service in the common module's view toast package. Other screens are being moved onto the module's current helpers. This screen should use the same toast utility so the old dependency can go away.

In PreviewImageActivity, two branches tell the user the picture limit is hit, and both call ToastService.show(R.string.msg_add_pic_num). One is in the multi-select path, and the other is in the path where selectedImages is non-null and cutMode is 1. ToastService comes from com.common.module.view.toast. The same cleanup is happening elsewhere: other screens are swapping CommonUtil and ResUtils string lookups for DensityUtils.getString. That suggests the old helper classes are being consolidated, and this file has to stop importing ToastService.

I am replacing the import with com.common.module.view.ToastUtils and calling ToastUtils.show with the same string resource in both branches. The message and the conditions that trigger it stay as they are. The Kotlin screens reach toasts through ToastHelper.ToastUtils. From Java, I probably want the top-level ToastUtils class. I still need to check that it exists and that it has a show overload taking a resource id. No other call sites in this file use ToastService. A manual check should confirm the toast still appears when the limit is reached in both modes.